The quote drop-down in the CN market detail screen shows only the basics: day range, lot size and change. It lacks the company details a user expects for a stock, such as the P/E ratio, yield, 52-week and 1-month highs and lows, and warrant terms. Its headline figure is the raw price where market value is wanted. The drop-down should show these details, each value beside its label, taken from the live quote feed.

Today, when the drop-down fragment is an AccountItem, the activity builds a Quote from the last quote map. It fills in code, low, high, volume and turnover (fields up to 21), calls calculate(), and hands the quote to the fragment. It then calls bindQuote with the current price, the lot size from field 9, the range and the change. No field from 40 on is read, so the quote the fragment gets has no kind, issued shares, 1-month and 52-week ranges, P/E, yield or warrant terms, and nothing can fill those labels. I'll read fields 40 through 52 into the matching Quote members before calculate(), casting type and daysToExp to int and isc to long. Setting them before calculate() probably matters if derived values such as market cap use the issued shares.

The first argument to bindQuote changes from price to the formatted market value from quote.getMarketCap(), via Formats.formatMarketValue. I'll keep the lot size (9) where it is. I still need to check how AccountItem lays out and formats these values. A test should open the drop-down for 00700 and check the P/E title and the P/E and yield values. The yield carries a "%" suffix. It should also check the 52-week high and 1-month low, formatted as prices, against the feed's figures.